Navigation history misbehaves in two cases. Going back two steps after revisiting pages (p1, p2, p1, p2) should still reach the start page instead of failing. A refresh should run a page's onload request exactly once more, not twice. Both cases need regression tests.

In ContentController's back handling, entries are popped from history into nav, and then nav[0] is read directly. If the pops run out, nav is probably null, and that read throws instead of navigating. I am guarding that read with a nav != null check. That is the smallest fix: it keeps the current rule that skips entries matching currentUrl, and it does not reshape how the history stack is stored. The exact way revisits are recorded still needs a look. The refresh double-run probably sits in separate code, which I also need to check.

The tests pin down the outcomes a user sees. The first starts the app, dispatches next to p1, p2, p1 and p2, sends back with '2', and waits for the "SK Client" page. The second starts with counter.xml as the entry file and count.xml as the start page, then waits for "Counted". After one refresh it asserts that ${count}, transformed by the script engine, equals "2": one onload run for the first load and exactly one for the refresh.